When a group is added to GroupAttr without giving an order, the table is treated as already sorted. Unsorted rows of one region then split into several groups. A group with no order should take the default ascending order, so rows with equal values come together in one group.

Right now isSorted() returns true if the explicit sorted flag is set. Otherwise it reads each group's order straight out of ordermap and returns false only when a stored order is not SORT_ORIGINAL. A group added by addGroupRef with no order has no entry in ordermap, so it counts as original order. The table is then not sorted before grouping, and rows such as West, East, West come out as separate groups. The fix is for isSorted() to get the order through getGroupOrder(field), which probably returns the default ascending order when nothing is stored. That keeps the default in one place and avoids copying it here. An explicit SORT_ORIGINAL order, the sorted flag and an empty group list should still count as sorted. I'll update the comment to match.

Other places that read ordermap directly probably need a look so they handle the default the same way. The test should group the rows West, East, West by Region with summary-only output, then check that the groups come out as East at row 1 and West at row 2.